The font-size screen's step-down button does nothing useful: the dispatcher branch behind it asks `ChangeFontSizeViewModel` for a current size, a selected size and a size range under names the view model does not have. Those names should reach the view model's existing size state so the button builds and works.

`ChangeFontSizeViewModel` holds the chosen size in `fontSizeFactor` and the allowed range in `fontSizeModel`. The dispatcher's branch 3 instead reads `fontSize` and `displaySizeModel` and writes to `selectedFontSize`. Other size-button branches probably also use `updatedFontSize` and `fontDisplaySize`, which still needs a look. None of these names exist on the view model.

I won't add separate relays for them. Anything posted there would never reach observers of `fontSizeFactor`. Instead each name becomes a getter that returns the existing relay, so there is still one source of truth. I'm not renaming `fontSizeFactor` either, since other code probably depends on it. `FontDisplaySizeModel` also needs `minSize` and `stepSize`, mapped to its small-size and interval fields.

The branch keeps its current behaviour. With size 16, minimum 12 and step 2 it emits 14, and at 12 it emits nothing. Without a size model both fallbacks are 0, so it re-emits the same size. A test should check that each alias is the same instance as its backing relay, and that a step-down shows up on `fontSizeFactor`.